The game screen still refers to the bridge library's old generic hit-builder type, which has been renamed. Until this file uses the new name it won't compile against the updated library, and the analytics hits that carry game dimensions can't be sent.

Right now GameScreen imports com.talmetec.bridge.Builder and uses it as both the parameter type and the return type of the static addGameDimensions. That method tags a hit with the player count, whether seats are "human" or "ai", and the AI level. The bridge package renames that type to HitBuilder, which is probably a change on the library side, and the old name no longer resolves. The fix is a straight rename of the import and of the signature. I'm not adding a type alias or a wrapper, because the method body also reads the game's seats before it touches the builder, and its behaviour doesn't change.

Any callers that hand in a ScreenViewBuilder, or keep the result, probably still need checking against the new type, and so do other files that import the old name. A test should pin down that the dimensions stay the same: a game with only humans leaves the AI level null, and with several non-human seats the last label wins.